Across the caption, subtitle, audio, collage, graffiti and background editors, many call sites cast values that already have the target type. Examples are int casts on word start and end times and casts on lookup results. This noise hides the casts that actually matter. It should be cleaned up without changing behavior.

In CaptionRectAnimator, the word's start and end times are wrapped in (int) when they feed timeOffset, the hold segment's timeline range and the out segment's end. The casts are probably no-ops, since getStart and getEnd on WordInfo probably already return int. If so, the casts only clutter the timing logic. I'll drop the ones around the bare getters. I'll keep the one around wordInfo.getEnd() - out, because it wraps an arithmetic expression, and I still need to confirm the type of out before treating that cast as redundant.

The same pattern repeats elsewhere. SubtitleFragment applySubTime and addSub calls cast the same getters. Results of TimeUtils.findWord, findCollageAt and findByTime are cast to the element type, which suggests those helpers are generic. A literal is cast to int, and getActivity() is cast to Context. I'll clean these together. The only check worth making is that the code still compiles cleanly and that caption timing and lookups behave exactly as before.